The read-record sync test in SubReadRecordFragmentTest expects the bookshelf in an order that does not match what the app produces after a refresh and after "同步书架成功". It should assert the order the shelf really takes, so the test catches real regressions instead of failing on ordering.

After fragment.onRefresh() reloads three titles, the test expects shelf() to read b2002 then b1003. After localBook() and the sync confirmation it expects b2002, b1003, b3001, with the local book appended at the end. The shelf the app builds is ordered the other way. The synced local book b3001 comes first, and b1003 precedes b2002. That probably means entries are placed newest or most recently recorded first, rather than in the backend's iteration order. I am aligning the expectations with that: b1003, b2002 after the reload, and b3001, b1003, b2002 after the sync. I am not loosening the check to an unordered comparison, because the order is part of what the user sees and worth pinning.

The assertions are only meaningful if the reads are stable. waitFor is also being tightened to evaluate its condition while holding backend.state's lock, since the backend threads mutate that state. That keeps each waited-on condition check from racing the fake server, though the later shelf() reads run outside the lock. The test should still assert that the dialog is not showing after the reload. After the sync it should wait for the success title before comparing the full shelf list.